The learning activities screen no longer builds against the rest of the app. The fragment still calls members of its view model, generated binding, list items, filters view and the list library's expandable extension by names or forms those classes no longer expose. Sibling screens such as learner details and the sessions and SCORMs tabs have the same kind of problem. The fragment should compile again and behave as before: groups expand independently, taps navigate, the year list gets its extra leading entry, and filter or parameter changes reload the list.

Today the fragment sets up the status groups with a FastAdapter and calls `w(false)` on the expandable extension. The purpose of that call is unclear from its name. From how the sessions tab uses the same extension, it is meant to let more than one group stay open at once. I'll replace it with the readable `isOnlyOneExpandedItem = false`, which says exactly that. The behaviour I need to keep is that opening one status group does not collapse the others.

Most of the other breakages are name or shape mismatches with neighbouring classes. The list item no longer takes its click handler and start-course callback through assignable `clickListener` and `onStartCourseClick` properties, so I'll pass the same lambdas through its setter methods. The navigation targets stay the details screen and the course content screen. The layout variable the fragment binds itself to is now `fragment`, not `handler`. I still need to check that the layout XML declares that variable, because otherwise the generated setter won't exist. The view model's year fetch is `fetchLearningActivityYears`, and the reload trigger I observe is `mandatoryParamLiveData`, not `refreshLiveData`. The filters view takes a plain `onFilterApplied` lambda property instead of a setter. Its three arguments still go into the type, priority and status live data in the same order.

The years result is now typed as a read-only `List`. The fragment still prepends `LearningActivityYear(2)` at index 0 and relies on that to get a non-null `maxByOrNull`. I could copy it into a new mutable list, but the learner details screen depends on mutating the very list held in the LiveData so its year selector also shows the inserted entry. I'll cast to `MutableList<LearningActivityYear>` here too, which keeps both screens consistent. The risk is that the cast only holds if the runtime list really is mutable. The deserialiser probably produces an `ArrayList`, but that needs a look, because an immutable list would fail at runtime instead of at compile time. Another thing to confirm is that the same cached list isn't prepended twice if the success branch runs again for the same value.

Other screens need matching fixes so the module builds as a whole. Learner details needs the same cast. The SCORMs tab should read the live data as a property and use `onSCORMClick`. The details fragment should call `isDataLoaded()` and pass `learningActivityOverview` to its directions. The image content fragment should use property access for the start timestamp and unit status. The sessions tab needs `requireContext()`, `addAdapters` and the same expandable flag. There's also the generated overview binding that now reads `getCatalogueTypeId()`.

Beyond a clean build, a test should check several behaviours. Two status groups can be expanded together. Tapping an item navigates with its activity ID, the user ID, the activity and the manager flag. The year list starts with the extra entry and defaults to the highest year when nothing is selected. Applying filters sets all three selections. A change on the mandatory-parameter live data reloads activities only once search parameters are initialised.